The Velbetia web view screen always enables WebView remote debugging, even in release builds, and debugging should only be on for debuggable builds. Tapping a tel: or whatsapp: link on a device with no app for it crashes the screen. It should instead show a short "no application found" message, and the page should not be navigated back as a side effect.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every installed build exposes its web contents to the remote debugger. I want it to follow the app's own debuggable state, read from getApplicationInfo().flags with FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm not using BuildConfig.DEBUG because the flag check doesn't depend on which module's BuildConfig is visible here, and it matches how the build is actually packaged.

In the URL override, tel: and whatsapp: links build an ACTION_VIEW intent and call startActivity directly. When nothing can handle the intent, that throws ActivityNotFoundException, which is unhandled and crashes the screen. ActivityNotFoundException is already imported, so I'll wrap the call in a try/catch and show a Toast using no_application_found_to_open_link; that string probably exists already but still needs a check. The existing goBack() after startActivity also goes: returning true already stops the WebView from loading the link, so going back only pops the page the user was on. A test should check that a missing handler shows the toast without crashing and keeps the current page.